The progress bar reads its custom XML attributes (indicator color, width and padding) by hard-coded index. If the attribute order in the styleable changes, values are read into the wrong fields or fall back to defaults. Attributes should map reliably to the matching properties.

Right now the MDProgressBar constructor calls typedArray.getColor(0, ...), getDimension(2, ...) and getDimension(1, ...). That assumes the generated R.styleable.MDProgressBar array puts indicatorColor at 0, indicatorPadding at 1 and indicatorWidth at 2. Those positions come from how the resource compiler orders the attributes, not from anything the view controls. So adding, renaming or reordering an attribute in the declare-styleable can quietly shift them. The view would then read a dimension as a color, or the padding as the width, with no compile error.

I will use the generated constants MDProgressBar_indicatorColor, MDProgressBar_indicatorWidth and MDProgressBar_indicatorPadding. I keep the same defaults of Color.WHITE, dp2px(2) and 0. I still need to check that the declare-styleable really defines attributes with exactly those names; otherwise the constants will not exist. A useful test inflates the view with distinct color, width and padding values and checks that each one lands in its own field.